When the language screen gets a configuration change it handles itself, such as a window-only change, it reloads its layout, and the screen then stops working. Tapping a language row or the back button does nothing, and an ad banner that was showing disappears. The screen should keep working, and keep its banner, after such a change.

Right now onConfigurationChanged only calls super.onConfigurationChanged(newConfig) and then setContentView(R.layout.activity_language). That swaps in fresh views. But the listeners, the adapter and the bannerHolder reference were all set up in onCreate against the old views, so they now point at views that are gone. The new language list has no adapter or click handling, and the back button does nothing. If a banner had been attached to the old BannerHolder, it goes away with it. The fix is to redo what onCreate does for the new layout: look up bannerHolder again, call setupViews(), then call onStatus with whether a banner was showing. I avoid recreating the activity, because the manifest declares these changes as handled in place.

The banner view can't be re-parented while it is still in the old holder. So before swapping the layout I check whether the old holder has children, record that, and call removeAllViews(). A null bannerHolder counts as no banner. A test should send a handled window-only change, then confirm that tapping a language row still saves KEY_LOCALE and that the back button still finishes the activity.